The bind-phone screen's submit button still uses the old activity API: it checks `networkState`, shows errors through static helpers on `BindActivity`, and reads fields and a parameter map that the activity no longer exposes in that form. The bind flow needs to follow the same conventions as the registration and identity-verification screens. That means checking the network through the app's `database`, showing validation messages as toasts on the activity, using the bind-specific device id, and showing the activity's own no-network dialog. Without this, the listener falls out of step with the reworked activity and probably stops compiling.

When tapped, the listener checks connectivity through `activity.app.networkState.isConnected()`. It hides the keyboard using `activity.inputEdit` and validates the phone number and the 6-digit code. Failures are reported through the static `BindActivity.showErrorMessage`. On success it shows progress on `activity.progressImage`, grabs `activity.paramMap` into a local it never uses, and posts JSON with `phoneno`, `verifycode` and `deviceid` from `app.getDeviceId()`. With no network it calls the static `BindActivity.showNetworkError`. Other listeners in the package are being moved off these static helpers and the unused HashMap, and this one has to match what `BindActivity` will expose.

I'll switch the connectivity check to `activity.app.database.isNetworkAvailable()` and the keyboard token to `activity.verifyCodeEdit`. Validation messages go through `activity.showToast(...)` with the same Chinese strings, and the progress view becomes `activity.loginProgress`. The device id comes from `getBindDeviceId()`, the same call the sibling listeners use, and the offline branch becomes `activity.showNetworkDialog()`. I'm dropping the `params` local and the `java.util.HashMap` import, since nothing reads them. I could keep thin static wrappers on `BindActivity` instead, but instance methods keep behaviour on the activity and match the `showToast` style the registration listener is adopting.

The validation order and its conditions stay the same. Empty or whitespace-only input is still caught before the format checks, so the messages a user sees don't change. `BindActivity` itself still needs a look, to confirm `verifyCodeEdit`, `loginProgress`, `showToast` and `showNetworkDialog` exist there with these names. The rest of the request setup and response handling is unchanged. A test should pin down three things. Each invalid input produces the matching toast and sends no request. A valid phone and code send JSON carrying the bind device id. With no network, the dialog shows and nothing is posted.